AuthLogoutFragment and several sibling fragments import Dagger's AndroidSupportInjection under the alias "Injector". This hides which injection API is in use and makes searches for it miss these call sites. The fragments should use the class under its real name, consistently, with behaviour unchanged.

Right now AuthLogoutFragment imports dagger.android.support.AndroidSupportInjection under the alias Injector and calls Injector.inject(this) in onAttach, before super.onAttach. The alias adds nothing. It reads like a project-specific class, and grepping for AndroidSupportInjection misses the call in this file's onAttach. The same alias appears in DeeplinkDialogFragment, AuthLoginFragment and HomeFragment, so I want to drop it in all of them together rather than leave a mix. Other aliased imports such as KeyEventHandler and AuthenticationViewModel are a separate matter and I'm leaving them alone.

The fix is just the plain import plus AndroidSupportInjection.inject(this) at each call site. The ordering stays as it is: inject still runs before super.onAttach, which the comment in HomeFragment says is required. Nothing changes at runtime, so compiling these four fragments is the real check. It's probably worth searching once more for any other file that still uses the Injector alias.